The search bar's state flag in AuroraActivity is misleading. Its name suggests it reports whether the search UI is visible, but it is set to true both when search is entered and when it is hidden. The animation listeners clear it when their animation ends. Anyone reading or using the flag from the listener classes is likely to misread what it guards. The flag should carry a name and comments that say what it really tracks, with the enter and hide behaviour left exactly as it is.

Today `searchShown` is set to true at the end of both `enterSearch()` and `hideSearchBar()`. `SearchAnimationListener.onAnimationEnd` and `SearchHideAnimatorListener` reset it to false. Both entry points refuse to act while it is true: `enterSearch()` requires `!searchShown`, and `hideSearchBar()` bails out if it is set. So the flag is a busy guard that blocks starting one transition while another is still running. An existing comment even warns that it "does not track what is shown on screen". The name is the bug. What is actually shown is tracked by `searchPendingExit`.

I am renaming it to `searchAnimating` and rewriting the comments to say that each animation sets it and each listener clears it when the animation ends. I considered splitting it into a real visibility flag plus a busy flag, but that would change control flow that `searchPendingExit` already covers. A rename changes no behaviour. The field stays package-private, because both listener classes write to it directly, so the rename also has to be made in those two files. Anything else in the project that references the old name probably needs a look too.

Since behaviour must not change, a test should pin down a few cases. Calling `enterSearch()` twice before the enter animation finishes starts only one animation. `hideSearchBar()` does nothing while the enter animation is running. After each listener's end callback, the next transition is allowed again.